The quotation screen for Punto Expreso doesn't compile. It imports `data.Cotizacion` and `ui.AlertBuilder`, and neither of those packages exists in the project. The quote model is in the app's own data package, and dialogs elsewhere are moving to the Material dialog builder. The screen should build again and show its validation and "sync first" dialogs the same way the other activities do.

`CotizadorPuntoExpresoActivity` pulls in `Cotizacion` from a bare `data` package and builds its dialogs with `ui.AlertBuilder`. Both references are unresolved, so the class fails to compile. The real model class lives under `app.data`, next to `CourierDatabase`, which this file already imports from there. The dialog helper has no counterpart anywhere.

The builder is used in two places. One is `dialogValidacion`. The other is the warning shown while `conn.hasPobladosDigitacion()` is false, which tells the user to run a partial sync. I'm replacing both with `MaterialAlertDialogBuilder`, which is the same route `DetalleCobroActivity` and `InventarioEntregaActivity` are taking.

I'm not writing a local wrapper class with the old name. The existing calls already use the standard chain of setTitle, setMessage and setPositiveButton with a `DialogInterface.OnClickListener`, and the Material builder takes that chain directly. So only the constructor and the import need to change, and the titles, messages and "Entendido" button text stay exactly as they are. It probably still needs checking that the activity's theme is a Material Components theme, since that builder expects one.

A check should confirm that the class compiles. It should also confirm that both dialogs appear with the same title and message as before: once for a validation failure, and once for the sync prompt when the poblados data is missing.